InputChatPresenter still depends on the old generic helpers ToastThrottle, ToastUtils and VibrateUtils, and it wraps its delayed presenter action in MainThreadRunnable. The app-level utilities now provide the same toast, view-visibility, throttling and vibration helpers, and the old classes should be retired. The presenter should use the app-level helpers so the old ones can be removed. The user must see no change: the same toasts and texts, the same 200 ms toast throttle, the same input-error background switching, the same vibration on the first answer, and the same 300 ms delayed action.

The presenter calls helpers from the generic util package in several places. In the text-length check, once the input reaches mMaxLength it compares the current time with ToastThrottle.lastActionTime. If the gap is under 200 ms it logs "toast too fast" and returns. Otherwise it updates the timestamp, shows the too-long toast through ToastUtils.showToast with arguments 0 and 6, and uses ToastUtils.setViewVisible to swap inputErrorBgView and inputBgView. ToastUtils also drives the "wait uploading image" and "answer generating" toasts, the network-error toast via showToastRes, and the sending icon and progress bar on AskHolder. VibrateUtils.vibrate fires on the first answer update while mPreAnswerMessage is set. The delayed action after handling a result is PresenterAction(this, 0) wrapped in MainThreadRunnable with a second argument of 2, posted with a 300 ms delay.

The need is purely about dependencies. These helpers have app-level counterparts in app.util, and keeping both sets of imports stops the old classes from being deleted. The move is a straight rename of call sites. The throttle timestamp moves to CommonUtils2.lastActionTime. Toasts and setViewVisible move to FeedbackUtils, including the FeedbackUtils.instance receiver passed as the first argument. Vibration moves to SoundUtils.vibrate. I am keeping every argument, string resource and threshold exactly as it is, so nothing visible changes.

The one change that is not a rename is dropping the MainThreadRunnable wrapper. Its meaning, and what the extra 2 argument did, is unclear to me. Before I post PresenterAction straight to MainThreadPoster.handler, I still need to confirm that PresenterAction implements Runnable itself and that the wrapper added no behaviour the action depends on, such as a guard, a tag or error handling. I could keep the wrapper and only fix the imports, but the aim is to stop leaning on the generic thread helpers where the action can run by itself. If PresenterAction turns out not to be a Runnable, I will keep the wrapper instead.

I am also changing the three it.getId() calls on the last answer message to it.id. In Kotlin this is the same getter read through property syntax, so stopGenerate receives the same value. The cleanup is cosmetic, but it is in the same area. The ordering around these calls stays as it is: stop generation, then unregister the business listener.

Some edge cases need care. The throttle state must have exactly one owner. If any other caller still writes ToastThrottle.lastActionTime while this presenter reads CommonUtils2.lastActionTime, the 200 ms guard will quietly stop covering both. Every writer of the old field therefore probably has to move in the same change. The same applies to any other screens still importing ToastUtils or VibrateUtils; they need the same migration before the old classes can go. I also need to check that FeedbackUtils.showToast treats its last two arguments (0 and 6) the same way the old helper did.

A test should check several things. Typing up to mMaxLength shows the too-long toast and shows the error background. A second trigger within 200 ms shows no second toast. Dropping below the limit restores the normal background. A second test should check that the first answer update after a pending answer vibrates once and that later updates do not. A third should check that the delayed presenter action still runs after about 300 ms, and that audio focus is still given up in that path. Finally, the busy and image-upload toasts should show the same strings as before.